The codebase is full of redundant casts that add noise and trip compiler and IDE "unnecessary cast" warnings. Examples include casting a value that is already a long to long, casting intValue() to int, and casting values from a typed parameters map to String. In this proxy class the invoice-building and character-entity-decoding code has several of these. The cleanup should get rid of them with behaviour left exactly as it is, so the warning list shows real problems and the code reads more plainly.

In VallaNorViaProxy, the code that fills xmlInvoice copies dateEntered, dateInvoiced, dateDue and discountDue into a reused tlDate. Each copy passes the value through tlDate.setTime with a (long) cast on the getTime() result. getTime() already returns long, so the cast does nothing. Further down, the routine that turns "&#NNN;" sequences back into characters casts new Integer(sValue).intValue() to int. intValue() already returns int, so that cast is also a no-op. These are the only changes I am making here.

Removing the casts produces the same bytecode, so nothing behaves differently. The char conversion `(char) iValue` stays, because it really narrows int to char. The `new Integer(...)` construction is deprecated, and I could swap it for Integer.parseInt. I am leaving that alone so this pass stays limited to redundant casts and does not mix in API changes. For the same reason I am not touching tlDate, the Date-to-Timestamp round trip, the substring bounds, or how a malformed number in sValue is handled.

The same cleanup goes across other classes in the project. The controllers drop (String) casts on parameters.get(...), which is presumably a map already typed to String values. LoyaltyHandler drops (int) on Integer.parseInt. ItemsController drops a (MenuKey) cast on a typed list. No test can tell these edits apart from the old code. The useful check is that everything still compiles with the cast warnings gone, and that the existing invoice-export and entity-decoding behaviour, if it has coverage, still passes unchanged.